The interface for the update-check service is named AdViews. That is misleading, because it has nothing to do with ad views: its own doc comment calls it the update-check service, driven by the game activity's lifecycle. Rename it to match its purpose so that readers of GameHub and of its implementation are not misled.

Right now GameHub holds a field called updateService, typed as AdViews and backed by LifecycleServiceImpl. That implementation carries @ServiceImpl and works with UpdateChecker. The interface's doc comment already calls it the update-check service, driven by the activity lifecycle, and it declares release() and enableIfSupported(). Only the type name is wrong. It probably dates from when the ad module's api package was being populated. I'm renaming the interface to UpdateService. I'll keep it in module.common.service.ad.common.api for now so that no other imports or package wiring move. I'm also not changing any methods, so behaviour stays the same.

Beyond GameHub's import and field type, LifecycleServiceImpl's implements clause has to change too. Other references to AdViews elsewhere in the project still need a search, and that includes any service lookup keyed by the interface class, because @ServiceImpl registration is probably tied to the interface type. There's no logic to test. The build compiling, and the service resolving through whatever lookup path it uses, is enough to confirm the change.